JDBCUtil.getDBConnection keeps its naming context in a public static field that every call replaces, so concurrent callers overwrite each other's reference. The context is also never closed, so each lookup leaks one. Each call should get its own context and release it after the lookup, without changing what callers receive.

Today getDBConnection(String) assigns a fresh InitialContext to the shared static field `context`, looks up the DataSource, and takes a connection. Two threads racing through this method share and overwrite one reference, and no context is ever closed. The fix is to drop the static field and declare a local InitialContext inside the method. A finally block closes it once the connection has been obtained, and a NamingException from close() is swallowed so cleanup cannot mask the result. Making the static field volatile or synchronizing the method would still leave the leak and would serialize callers. Closing the context does not close the DataSource or the connection, so returning `con` afterwards is fine.

The existing contract stays as it is: errors are only logged and the caller gets null. Edge case: if the InitialContext constructor throws, `context` is still null, so the close is guarded. Since the public field disappears, I still need to check whether anything else references JDBCUtil.context. The same pattern exists in PlansJDBCUtil, DBController and EJBClient and should get the same treatment. A test should verify that a connection is still returned, that the context's close() is called even when the lookup fails, and that null is returned on failure.